The Anko-based fragments all build their custom root views by copying the `AnkoContext` into a local `ViewManager` variable, which means extra lines and an extra `android.view.ViewManager` import in each file. Simplify these `createView` bodies so they read cleanly while behaving exactly as before.

Right now `createView` in `CartFragment` assigns `ui` to a local `manager: ViewManager`. It passes that local to `AnkoInternals.getContext` and then to `AnkoInternals.addView`. Some sibling fragments, such as `SignUpFragment` and `SignUpStep1Fragment`, use `ui as ViewManager` to do the same thing. The only reason the `android.view.ViewManager` import exists is that local. `AnkoContext` is probably already a `ViewManager`, so the widening or cast adds nothing and Kotlin resolves the same overloads when `ui` is passed directly. I'll inline `ui` in both calls, drop the local and the import, and keep `wrapContextIfNeeded(..., 0)` as it is.

Behaviour should not change. The same context is wrapped, the same view is constructed and added, and the same instance is returned. I'm applying the same pattern to the checkout, signup, and event fragments for consistency. In `SignUpStep1Fragment` I'm also folding its separate `context` local into the constructor call. Compiling is the real check: no unused-import warnings, and no ambiguous overloads. A UI smoke test that each fragment still renders its root view is enough.